The activity-result handling uses bare numbers for request and result codes: 1467/100, 102/203, 101/201. These must stay in sync across several activities with nothing tying them together, so a mismatch fails silently. Each code should have one shared, named definition that every caller and responder refers to.

Right now onActivityResult in DNatureActivity switches on raw literals. Case 1467 with result 100 redraws overlays after a map download. Case 102 with result 203 calls updateMap on the "landscape" fragment. PoiListActivity forwards only the 101/201 pair to its caller and then closes. RouteDetailsActivity calls setResult(201, ...). Nothing links the 201 in RouteDetailsActivity to the 201 that PoiListActivity checks. If one side changes, the result is dropped quietly.

I'll name each code on the class that owns the exchange. The map-download codes go on MapDownloader, the treasure codes on TreasureDetailsActivity, and the route-details pair on DNatureActivity. Both list and detail screens can reach those. Case labels need compile-time constants, so these have to be static final ints. They must keep the exact same values, or any place still using a literal breaks. I still need to check whoever launches these activities and whoever calls setResult for the map and treasure flows, and switch them to the names too. No behaviour should change. A test only needs to confirm that each constant equals its old number.